The user account screen starts several background operations: syncing cards, logging out, binding, unbinding and logging in with a share account. None of these are stopped when the screen is destroyed. If the user leaves while one is still running, it finishes later and its completion code runs against an activity whose state and views have already been torn down. That can crash the app or leave dialogs and helpers in a bad state. Work still in flight when the screen goes away should be abandoned cleanly instead.

Right now every operation on this screen is started with a plain new XxxTask(...).execute(). That covers SyncCardsTask, LogoutTask, BindTask, UnbindTask and LoginTask, and the activity keeps no reference to any of them. onDestroy dismisses the unbind dialog, unregisters the avatar context menu and clears fields. A task that completes after that still runs onPostExecute, which touches those fields. In the sync path it also calls stopHelper to balance the earlier startHelper. So the activity needs to remember what it started and cancel it in onDestroy.

I'll add one private helper that records the task in a list and then executes it, and route all five launch sites through it. In onDestroy I cancel each recorded task with cancel(true). I'm doing that before the fields are cleared, so a late completion can't sneak in between. I prefer this to per-task fields or null checks inside each onPostExecute, because one list covers every call site and new tasks only need to use the same helper. Finished tasks stay in the list. Calling cancel on a completed task should be harmless, and the list only lives as long as the activity, so I won't bother pruning it. Cancelled tasks skip onPostExecute, which also means a doInBackground failure in one of them is no longer reported. That's acceptable once the screen is gone, and I'll note it in a comment. I should check that AsyncTaskBase routes cancellation to onCancelled rather than onPostExecute, as the framework AsyncTask does.

One edge case is that a cancelled sync or logout never calls stopHelper. I should check that the helper doesn't need balancing after destroy. A test should start a task and destroy the activity before it finishes, then confirm onPostExecute never runs and nothing crashes. A second test should confirm that tasks which finish normally still run their onPostExecute.